The real-time wait loop that drives the game looper until a condition holds is copied across several tests: the photo rating and photo competition tests, and the folklore games test with different step sizes. The copies should be replaced by one shared helper, so that a change to the timing lands in one place and the tests stay consistent.

PhotoRatingTest's waitFor sets a deadline 20 seconds ahead. It calls GameHarness.run(done, 200) over and over, sleeping 50 ms between calls, until done holds or the deadline passes. PhotoCompetitionTest has the same loop. TankCare.waitFor(done, seconds) already does this with the same 200/50 steps and returns done.getAsBoolean(). FolkloreGamesTest's ends uses 100 ms of looper time and 100 ms of sleep with a 10-second limit, so that the round's clock keeps pace with real time while a piece flies on the render thread. That is why it cannot call the fixed-step version.

I'm giving TankCare an overload that takes the looper and sleep steps, and the two-argument form passes 200 and 50 to it. PhotoRatingTest then calls TankCare.waitFor(done, 20), importing TankCare. Its private waitFor keeps its void signature and ignores the result, as before. PhotoCompetitionTest does the same. The folklore test asserts on the returned boolean instead of checking isShowing again. The tests should pass as they do now, because the steps and limits stay the same.